On the mobile app, picking the settings entry from the voicemail tab's menu does nothing. Panes can already open a call's detail, a voicemail, a contact and the contact editor over the tabs, but a request for settings is dropped. Choosing that menu item should open the settings screen over the tabs. From the list, the display-options row should open its screen, and back should return to the list. Back on the list should leave settings. Without this, users cannot reach their settings from the phone app.

Today MobileApp keeps an `opened` state for whatever a pane asks to show over the tabs. The `open(from, destination)` callback sets it for EntryDetailEvent, VoicemailEntry, ContactInfo (turned into ContactDetailEvent) and the contacts tab's null destination (a new ContactEditorEvent). Every other request falls through unhandled. The comment there even admits that settings and similar requests are still to come. The voicemail tab's menu reports its settings item as destination 2 from SessionStep.VOICEMAIL, probably through MenuSelectHandler, and that is the case I need to catch.

I'll add a private singleton marker, SettingsEvent, next to ContactDetailEvent and ContactEditorEvent. `open` will set `opened` to it when the source is VOICEMAIL and the destination is 2. The rendering branch then checks for it first and hands off to a new SettingsHost(viewModel, close), where close clears `opened`. A marker object fits the existing `Any?` state and the type-check style better than a separate boolean would. I'm matching on the source tab too, because a bare 2 from another pane could mean something else. SettingsHost lives in its own file and holds its own `page` state. It shows DialerUtils.SettingsScreen and switches to the display-settings screen when OpenDisplayOptions is requested. DialerUtils must cast onAction to AlignmentOption when it builds ActionHandler2 (case 15). The settings rows also change to navigation rows, with the app's own screens listed before the system ones.

Edge cases: back on the display-options page should return to the list and not close settings, and back on the list should close it. Other rows' requests are ignored for now. A test should check that the voicemail menu's item 2 opens settings and that no other tab's 2 does. It should also check that back from the display page lands on the list, and that closing the list returns to the tabs with `opened` cleared.